The focus overlay no longer fits the reworked camera engine. The engine's names for per-slot auto-exposure state, the slot under a point, the focused camera and per-slot exposure correction have changed, so the overlay has to follow them. The overlay also reports the "lock focus" tap through a class looked up by name at runtime, which breaks silently. Screen-density conversion is moving to the shared density helper. Finally, when the camera's exposure correction is reset elsewhere, the slider keeps its old offset. It needs a way to snap back to no correction so the UI matches the camera.

FocusLayout draws the tap-to-focus box and the exposure slider, and it asks the engine a lot. It asks whether auto-exposure is on for the whole camera, and whether it is on for a given slot. It asks which slot a screen point falls in, and which back camera is active. It reads each slot's exposure compensation when it restores the baselines. The engine is being reorganised, and those queries now use different names. Slot lookup becomes getPositionAt and the active camera becomes getFocusedPosition. The auto-exposure checks become isAutoExposureEnabled and isAutoExposureEnabledAt, and the per-slot value becomes getExposureCorrectionValueAt. The meaning stays the same: positions are still 0 for the primary slot and 1 for the secondary one. So every comparison against 0 or 1 in the draw logic, the touch handling, isTouchOnFocus, isFocusEnabled and setFocusEnabled keeps its shape. Only the call names change.

I rename these calls one for one rather than add adapter methods on the engine with the old names. Adapters would leave two vocabularies for the same thing, and this view is the main consumer. The draw conditions are dense. For example, the dual-camera box shows only when the point is set and either its flag is false on the focused position or its slot's auto-exposure is off. I have to keep each negation and each operand exactly as it is, so that no box starts appearing or disappearing.

The lock-focus tap in ACTION_DOWN currently loads a class by string name and finds a numStatistics method on it. It creates an instance and invokes it with the event name. Any failure only prints a stack trace. That breaks silently if the class is renamed or removed, and it hides the dependency. I replace it with a direct call to TrackingReporter.trackLockFocus with the view's context. Then the compiler checks the link, and the Method import can go. The call stays at the same point in the flow: after the focus lock, the AE lock, the listener callback and postInvalidate, and before downX and downY are recorded and false is returned. So a reporting problem still cannot undo the lock that was just applied.

The density conversions move from DisplayUtils to DensityUtil in com.solvifen.alaya.util, with the same dp values throughout. Those are 48 for the slider half-travel, 3 for the line gap, 32 for the box half-size, 5 for the icon offset, 6 for the touch padding, 1 for the line's horizontal centre and 2 for the line end. The same applies to the 32 dp shift that keeps a point off the PIP window. I still need to check that DensityUtil.dpToPx returns the same pixel value and type, so the float arithmetic is unchanged.

Separately, the camera view can reset exposure correction on the engine, for example after a camera switch. The slider still holds its old exposureCorrection and startExposure, so the icon is drawn away from the focus point. I add a public resetExposure that zeroes both and calls postInvalidate. I use postInvalidate rather than invalidate because the reset may come from an engine callback off the main thread. Whoever resets the camera's correction, probably CameraView, has to call it. I still need to look at where that reset happens.

Tests should pin down a few things. After resetExposure, the next draw puts the exposure icon level with the focus point. A tap on the shown box with auto-exposure on locks the correct slot by focused position, reports the lock exactly once and returns false. A tap on the box while auto-exposure is off unlocks the matching slot. In dual mode, a box is drawn for a slot only under the conditions above.